The VIP gate in Util decides on its own who counts as a VIP. It has its own staff exemption and its own read of the app-rights data, so it can disagree with the rest of the app. It also opens the VIP prompt by a class name typed as a string, which breaks silently if that screen is renamed or moved. The gate should follow the app's shared VIP rule and open the prompt in a way the compiler can check.

Today isVipNotice first returns true for any role other than 3, as reported by Macro.getCurrentAppRole(). For parents it then reads the AppRightConfig from UserDataManager and passes when it is non-null with is_vip set. Otherwise it starts ActivityPubConfirmActivity by name through setClassName and returns false. That string exists only to keep this helper from depending on the screen's class. The cost is that a rename compiles fine and then fails when the prompt is opened. I want the decision to come from AppRightUtil.isVip(), so the gate and any other VIP checks use one rule instead of two copies that can drift apart.

Dropping the local role check means staff now pass only if AppRightUtil.isVip() lets them. I still need to look at whether it handles roles and a missing config the way this code did, since the null case was guarded here. For the prompt I reference ActivityPubConfirmActivity.class directly with setClass. A test should check both outcomes: a VIP child returns true and starts nothing, and a non-VIP returns false and starts exactly ActivityPubConfirmActivity. It should also check what happens for a teacher account, so the staff behaviour stays deliberate.